A test in SaverTest forces Build.VERSION.SDK_INT to 24 to check that sharing on Android 7.0 hands over a FileProvider URI. It never puts the old value back, so later tests may silently run against the wrong SDK level. The test should clean up after itself, including when its assertions fail.

Near its end, the test uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 24. It then clicks saverButtonSave2, picks quality 0, reads the share intent and asserts that the EXTRA_STREAM URI's authority is "com.example.app.fileprovider". The static field keeps that value after the test returns. Whether the next test sees 24 probably depends on how the runner handles static state between tests, and I don't want the result to hinge on that or on test order.

My fix is to read SDK_INT into a local before overriding it, wrap the click, pick and assertion in try, and restore the saved value in finally. That way the value comes back even when the assertion or started(null) throws. A Robolectric @Config sdk annotation would be the cleaner tool, but this method also checks earlier behaviour under the default level. Splitting it into two tests is a bigger change than this needs. No other files need to change.